In generateSsws, the signed JWS is built inline as a long multi-line val inside the when subject, which is hard to read and awkward to format. I want it bound as a plain local first, then matched, with identical behavior.

Today generateSsws picks the active method (SIGNED_NONCE first, then PUSH) and, inside the let on that method, opens a when whose subject declares jwsForSsws from a long JwsHelper.issueAuthorizationJws call. The when then branches on DeviceResult, returning jwsForSsws.value for Success. That is valid Kotlin, but a multi-line subject declaration makes the control flow hard to follow and formats poorly.

I'll declare jwsForSsws as an ordinary val in the let block and then write when (jwsForSsws). This is purely structural. The same arguments are passed and the same branches run. The only semantic difference is scope: jwsForSsws becomes visible for the rest of the let block rather than only inside the when. Nothing else in that block should reuse the name, but I'll check to avoid shadowing. Existing tests for the Success and failure branches should still pass unchanged, and no new test is needed.